In BASE-N mode, switching the base while a result is on screen gives a wrong value. Typing FF AND F in HEX and pressing = correctly shows F, but pressing DEC then re-reads the typed digits as decimal instead of showing the same value, 15. A base change should show the current result in the new base. New input should be read in the base that is active when it is typed.

BaseNFragment keeps a single numberBase. When the base changes and a result is displayed with a non-empty input, it calls evaluate(), which passes numberBase to evaluateAsync as both the input base and the output base. That means the digits the user typed in HEX are parsed again in the newly chosen base. It works only by coincidence when the two bases agree. Input base and output base are separate things here, so I'll keep a second field, inputBase, for the base the current input's digits were typed in. evaluate() will pass inputBase and numberBase separately.

inputBase has to follow the user's intent in three cases. On a base change with a displayed result and non-empty input, it keeps the old base, and the re-evaluation only changes the output base. On a base change while still editing, or with empty input, it takes the new base, since the digits are now meant in that base. In insert(), any key pressed while a result is displayed starts new input, so inputBase resets to numberBase before the token is handled. Both fields start at DECIMAL.

A test should cover HEX, F F AND F = showing F, then DEC showing 15. It should also check that typing after that result reads the new digits in decimal.